Several whole-app UI tests build their own finger drags from raw touch events: the crowd list pull-to-refresh test, the push-setting time wheels, and the article statistics scroll. Each one copies the same gesture with its own step counts and timing, and some end with a lift that may fling. Tests should share one drag gesture that moves in steps, holds still, and lifts, so every test drives the UI the same way.

In CrowdListActivityTest, the refresh test builds a pull-down by hand. It presses 20px below the top of list_rv, sends twenty ACTION_MOVE events 16ms apart, each 30px further down, and lifts at y+600 at t+340, so the finger lifts while still moving. PushSettingActivityTest does one move and a lift. ArticleStatisticActivityTest does four moves, a hold, a lift, and then idles the looper. SignedIn already has the shared touch helper, so a drag helper belongs there next to it. It takes the window, the press point and dy (positive moves down), moves in steps, holds at the end so there is no fling, lifts, and idles the main looper.

Here I replace the inline events with a call to drag(screen, x, y, 600) and drop the SystemClock and MotionEvent imports. The private drag helpers in the other two tests clash with the static import, so I rename them dragWheel and dragUp. Both negate their distance, so a positive one moves up. The crowd test should still see another LIST request after the pull. Because the lift now comes after a still hold, I need to check that the refresh still triggers without any fling.